The tile map code is hard to read. Its loops name the column index y and the row index x, so a comment has to explain the swap. The animation setup takes maxChange and maxAdded, names that don't say what they control. The code should read plainly, with no change in behaviour.

Right now the TileMap constructor walks y from 0 up to mapData.width and x up to mapData.height, then calls setCell(y,x,getTile(y,x)). It works only because setCell takes the column first, and a comment is there to warn readers about it. I'll rename the loop variables so x runs over the width and y over the height. The calls stay setCell(x,y) and getTile(x,y), so the same cells get the same tiles. I'm renaming rather than reordering arguments because the argument order is already correct. Only the names mislead, so the comment can go.

initAnimation(maxChange, maxAdded) passes straight through to the TileAnimator constructor. There the first value picks which tiles cycle through 4 frames instead of 2, and the second is how many base tiles become animated. I'll name them fourFrameTiles and animatedTiles. TileAnimator needs the same rename and the same loop fix. It's also worth checking callers such as GameScreen, which passes 8 and a per-world array. Any test should just confirm that map cells and animation rates come out identical.